The main window has two failure modes. Asking it for the selected serial port throws an exception when nothing is selected. That happens before the port list is filled, or when the saved port matches none of the entries. The progress bar also shows wrong or negative values once positions get large. Both should behave sensibly: no port when none is selected, and correct progress for any size.

Today getSerialPort passes comboSerialPorts.getSelectionIndex() straight to getItem. With no selection the index is -1, and getItem(-1) throws. This can happen whenever the combo is empty or the port named in the parameters is not in the list. I want it to return null in that case and keep returning the selected item otherwise. Callers probably need a look to check that they handle null. That fits better than picking a default item, which could silently connect to the wrong device.

The progress update computes currentPosition * progressBarSize / maxSize in int. The multiplication goes first so small fractions do not truncate to zero. The existing comment notes that this overflows once currentPosition is above roughly Integer.MAX_VALUE / 100. Dividing first would bring back the truncation, so I will keep the order, do the multiply and divide in long, and cast the result back to int. The result is at most progressBarSize when currentPosition does not exceed maxSize. A test should read the port with the combo unselected and assert null, and drive the progress bar with a position beyond that threshold.